Several of the distribution flow tests (DisCombineFlowTest, DisWaveFlowTest, DisStockJobsTest, DisWavePickFlowTest and probably others) each keep their own private copies of the same page-inspection helpers. These helpers lay a page out tall, collect every text the page shows, wait until a given text appears, and drop the activities that earlier steps started. The copies already differ in small ways, such as fully qualified names in some and imports in others, and any fix has to be made in every file. The tests should share one version of these helpers so that every flow test checks pages the same way.

Today each flow test defines its own private static shownTexts, collect, waitShown and clearStarted. They are almost identical. shownTexts measures the window's decor view at exactly 480 by 4000, lays it out, and walks the tree, collecting TextView texts in order. waitShown polls TestSupport.waitFor until that list contains the text. If it never does, it throws an AssertionError that names the text, what was shown, and the latest toast. clearStarted idles the main looper and drains getNextStartedActivity. TestSupport's own login helper already inlines that same drain loop. The shared test support class is the natural home for all of this, since the tests already statically import idle, scanWhenReady, waitUntil and waitIdle from it.

I'll move the helpers into TestSupport as public statics and keep their behaviour unchanged. That means the same 480/4000 exact specs, the same traversal order, and the same failure message, so nothing in any assertion shifts. I also want a small texts(View) that collects from any root without the forced layout. Some tests want texts under a specific view, and shownTexts can simply call it after laying out. collect stays public because several tests call it directly on row views. TestSupport needs new imports for ViewGroup, TextView, ArrayList and List. It presumably already has ShadowToast, RuntimeEnvironment and shadowOf available, since its existing code uses the looper shadow and the started-activity drain. I'll still confirm ShadowToast is imported. The inline drain in the login path becomes a call to clearStarted, which is the same idle-then-drain sequence.

I could have put these in a base test class, but these are static utilities with no state. The tests already consume TestSupport through static imports, so adding a base class would mean changing the inheritance of every test for no gain.

In each test file, I remove the private copies and add static imports for clearStarted, collect, shownTexts and waitShown, importing only what that file uses. Then I tidy up imports that become unused. Arrays is one, and ArrayList, ViewGroup and shadowOf may be others; each file still needs a look. DisStockJobsTest's textsOf calls shownTexts first to force layout, and it should keep working with the shared version. There is no new behaviour to test. The existing flow tests should pass unchanged, and that confirms the shared helpers match the old copies: waitShown still finds the texts and still fails with the shown-texts list and last toast.